Response adapters disagree on what their JSON-reading override is called: some use `read`, others `fromResponse`. `CustomerTokenAdapter2` has to implement the same reading entry point on `ResponseAdapter` as the other adapters, so the whole adapter set compiles and is called the same way. Parsing behaviour must not change.

`CustomerTokenAdapter2` overrides `read(reader, customScalarAdapters)` to build a `SocialLoginRegistration` from five optional keys: token, customer_exist, status, message and customer_data. Sibling adapters are moving to `fromJson` with the same signature, so this override has to follow or it stops matching the interface. In the method itself, I am only changing its name. The body keeps leaving missing fields null and still does not require token or status. I also import the `read` and `write` extensions from `app.network.request`. The nested field adapters probably call these, and they now have to be imported explicitly.

I am also dropping the `app.utils.ArrayUtils` import, but `RESPONSE_NAMES` still calls `ArrayUtils.asList`. I still need to check how that name resolves after the change. Other adapters alias `java.util.Arrays as ArrayUtils`, and one switched to `listOf`. A test should feed a response that omits some of the five keys and check that those fields come back null while the rest keep their values.